On the promotion statistics page, tapping the payment amount opens the withdrawal page even when the player has no withdrawal account bound. It should open withdrawal only when an account exists and otherwise keep the player on the statistics page with a hint.

When the account info call succeeds, the handler reads AccountName, AccountNumber and AccountType from DataInfo. It compares each with null. But org.json's getString never returns null. It throws when the key is missing and otherwise hands back a string. So the "no account" branch (message.what = 0, empty obj) is unreachable, and an unbound player, whose fields probably come back empty, goes straight on to withdrawal. I will test each field with CommonUtils.isBlank instead, keeping the same three-field OR. Any one blank field then counts as no account. I still need to check that isBlank treats empty and whitespace-only strings as blank, and how it handles a literal "null" string if the service ever sends JSONObject.NULL.

The PromoteTest case should first tap the payment row with no account, expect a hint, and stay on PromoteStatisticsFragment. Then it binds an account through the service and taps again, expecting WithdrawalFragment. For that, the bindAccountThroughService helper moves from MineAreaTest up into AppTest.